The vision-screening job test stops once the instructions screen opens. It never checks the permission step that Begin leads to, so a regression there would go unnoticed. After Begin, once the camera and microphone are granted, that step should show both permissions ticked.

Today the Job 9 test in VisionTestJobTest opens the instructions from an empty screening history. It checks that the screen shows "Screening seven mins" and that the history activity is finishing. After that it asserts nothing. The permission step, where Begin requests CAMERA and RECORD_AUDIO, goes untested. The other job tests are moving to assert on what the walk prints instead of reaching into shadows or view models. Following that pattern, I drive this one through walk steps as well. I click Begin, then grant both permissions in a single step, and read the printed screen.

The assertion should pin two things. The NavHost route is vision-test-permissions. There are exactly two "Checkbox = true" entries, which I check by splitting on that text and expecting three parts. This assumes the walk supports a grant step and prints checkbox states, which I still need to confirm. I also need to update the class doc comment to mention the ticked permission step.